The circle search screen's send action skips the chat group creation rules check that other entry points apply. For a logged-in user, it fires the search request straight away. The send path should go through that rules check first. Logged-out users should still see the login prompt. The screen's adapter lookup should also stop relying on an indirect static helper.

Today, CircleSearchTask case 0 checks SharePrefData.INSTANCE.isLogin(). When the user is logged in, it hands a SendSearchRequest to HttpToolkit.INSTANCE.executeRequest, which skips any check of whether the user may create a chat group. I want the logged-in branch to call the existing create-chat-group rules check in the check-chat-group-rules continuation code, passing circleSearchActivity. Whatever request follows should then be decided there. I still need to confirm that it ends up sending what SendSearchRequest sent. The logged-out branch, with its toast and LoginAuthManager.startLogin, stays as it is. Once the request is no longer built here, the HttpToolkit import is unused and can go.

Case 1 returns the result of CircleSearchActivity.mAdapter_delegate$lambda$5, an unclearly named static helper. The sibling task and listener classes are being moved to call plain activity members such as closeSearch, onHistoryClick and getMQuery. I'll do the same and return circleSearchActivity.getMAdapter(), so I need to check that getMAdapter is publicly reachable. Case 2, the "hint" extra, is untouched. A test should show three things: a logged-in send triggers the rules check and not a direct request, a logged-out send still prompts login, and case 1 returns the activity's adapter.